The custom components each build their state colour specs with different argument names (initial/focused here, normal/disabled or color elsewhere). They should all use one shared spec with consistent names, so state colours mean the same thing everywhere and the code builds.

In MDSSelectableCellButton, setLeftIconColor passes one colour as `initial`, so the icon gets the same tint in every state. The background setter passes `initial = color` and `focused = highlightedColor`. The shared ColorStateListSpecs now takes defaultColor, pressedColor, selectedColor, highlightColor and disabledColor. So these named arguments no longer match and have to be renamed. The mapping is direct. `initial` becomes defaultColor, which toColorStateList adds last as the empty-state fallback. `focused` becomes highlightColor, which is emitted for state_focused. The comments about focused and every-other-state behaviour stay true. I could keep the old names as aliases or overloads, but that would keep the inconsistency the shared class is meant to remove.

The same rename is needed in MDSEditTextButton, MDSCellButton and MDSContainer, and probably in other callers, which still need a look. A test should check two things. First, the background list resolves to highlightedColor when focused and to color otherwise. Second, a spec with only defaultColor gives the same colour for focused, pressed and disabled.